When a breathing collection run finishes, the screen freezes. The animation's end callback blocks the thread that delivers it, which is the UI thread, until the final second tick releases the wait. That tick may itself need the UI thread, so the screen can hang or deadlock. The end-of-run report should still arrive only after the last second tick. It must not block the UI. Tick and end callbacks should run on the UI thread, and a cancelled run should not report state changes. Every new run should start clean.

Right now `onAnimationEnd` calls `latch.await()` directly. Animator callbacks are delivered on the thread that drives the animation, normally the main thread, so the UI stalls until the observable's `onNext` counts the latch down on the last value. `onNext` also calls `tickCallback.onSecondTick()` on whatever thread the interval emits on, probably a background scheduler. So tick callbacks may touch views off the main thread. Meanwhile the end callback blocks the main thread. The ordering is meant to be "last tick, then end report", but the way it is enforced is wrong.

I'll keep the latch, since it already expresses the ordering. I'll move the wait to `Schedulers.io()` and post the end report back with `runOnUiThread`. Before scheduling, I capture the current latch in a local. Each run creates a new `CountDownLatch`, so without the local, a waiter could end up on a later run's latch. `onSecondTick` also gets posted to the UI thread. Both posted blocks check `cancelled` when they run, so a cancel that lands between posting and running suppresses the callback. The setup that creates the new latch needs to reset `cancelled` to false. Otherwise one cancelled run would silence every run after it. I assume `cancel()` counts the latch down, as the comment says, so the background waiter does not leak. That still needs a check.

A test should pin down four things. The main thread stays responsive after the animation ends. `onRunStateChanged(false)` arrives after the final `onSecondTick`. Neither callback fires after cancel. A run started after a cancellation reports normally.